The rewarded-video and invite job tests each carry an identical copy of the "scroll the row until its button is wholly on screen" wait. The logic should live in one shared place so both tests, and future ones, behave the same. Fixes then happen once.

Today RewardedVideoJobTest builds its own shown check for the banner's actionButton. The button must be attached, shown and sized, with no layout pending, and its global visible rect must match its full width and height and not pass the root view's right edge. The test then loops MainHost.idleUntil(10_000), calling scrollToPosition whenever the check fails. InviteJobTest repeats the same block for its endImage. The right-edge and full-rect checks matter because a pager may still be sliding the page in, so a button can be attached but only partly on screen.

I'll move this into ConnectedMain as one helper. It takes the list and the position and button as lambdas, and returns the final check so each test asserts it. The button must be looked up afresh on each frame, because holders get recycled during scrolling. Position is a lambda too, since the adapter's list may shift. Both callers keep their later steps: they fetch the holder again and press with Finger. While I'm tidying, MainActivityHost.tap duplicates Finger.press, so ProfileDialogsTest should use Finger::press and tap can go.